The item details screen has no way to tell whether a price option's points amount should be displayed. Points should appear only when the location has loyalty enabled, so that locations without loyalty don't show customers a points cost that means nothing to them.

ModifierTreeBuilder builds each price option node from the price's own data plus builder-level settings such as displayPrices and quantityLimit. isEnoughPointsToBuy is already computed there: quantityLimit must be non-null, at least price.pointsAmount, and limitsEnforced must hold. Nothing about points visibility reaches the node, though. I add a builder property, isLoyaltyEnabled, next to displayPrices, and pass it into each price option as isPointsAmountVisible. This follows the builder's existing pattern of mutable settings the caller sets before building, rather than threading a new constructor argument.

The default is false, so callers that never set it hide points. The price option model probably needs an isPointsAmountVisible field, and the caller (likely the details view model) must set the flag from the loyalty settings' isLoyaltyEnabled. The UI also still needs a look so it honours the flag. A test should build a tree with the flag on and off and check isPointsAmountVisible on each price option. It should also confirm that isEnoughPointsToBuy gives the same result either way.